Gift messages from the other party in the chat list sometimes vanish. When a reused row once bound a message with no gift data, later rows that do have gift data stay invisible. Every gift message with valid data should always show.

In MessageLeftGift, three binding paths each check whether the message payload (extraMessage in two paths, giftMessage in the third) is null. When it is null, they set rootView to View.GONE. When it is not null, they go on to wire up mIvHead's click listener and fill the content, but they never make rootView visible again. Chat holders are recycled, so once a holder has bound a null payload, its root stays GONE for every later message it binds. That is exactly the disappearing-row symptom.

The fix is to set rootView to View.VISIBLE at the start of each non-null branch. Setting it once before the check, in one shared place, would also work. Keeping the if/else symmetric in each of the three paths is clearer, though, and matches the existing structure. All three paths need the change, since any of them can receive a recycled holder. A test should bind a null payload and then a valid one to the same holder, and check that the root view ends up visible.